The bingo pager adapter, and several other pager adapters and screens, build fragment arguments through a builder type and field with cryptic names: `a2.a.a.c.c` and `.a`. Nobody can tell what they are or what contract they follow. The code should use the readable AndroidAnnotations fragment-builder API for the argument bundle, so the intent is clear and maintainable. Fragments must keep receiving exactly the same arguments as today.

In getItem, each of the three pages makes a builder from the matching fragment's Builder class. It writes into the builder's bundle field `a`, then hands that same bundle to a freshly constructed fragment through setArguments. Page 0 gets the md5 string plus viewPagerTracking true, and pages 1 and 2 get only viewPagerTracking true. The builder's static type is the opaque `a2.a.a.c.c`, and what its field `a` means is unclear. That hides the fact that it is simply the fragment-argument bundle. I want the builder typed as org.androidannotations.api.builder.FragmentBuilder and the bundle reached through args(). I keep the fully qualified name, as the file already does, rather than adding an import. The keys, the values and the setArguments flow stay identical, so behaviour should not change.

I could call the builder's build() method instead, but I deliberately keep the current pattern: construct the concrete fragment explicitly and pass it builder.args(). Switching to build() could change which fragment class is created. The same rename has to happen in the other adapters and activities that use this builder. In some of them the builder class name also differs, such as FavoritesFragmentBuilder and PhotoAddedFragmentBuilder, and the view-notifier types in AddPhotoFragment change too. I still need to check that every Builder subclass really extends FragmentBuilder. A test should confirm that each page's fragment has the expected class and the same argument keys and values, including md5 on page 0.